Tapping a refund notification in the message list still opens the old after-sale order screens, not the refund screens the app now uses. This happens whether the message carries a refund id or not. A message with a refund id should open the detail page for that refund. A message without one should open the refund list. Both should carry the same information as before, so users land on the current screens and see the refund the message is about.

The message adapter has two places that handle refund messages. One is the branch whose comment explains the OrderType "6" list and the refundId-only detail. The other is the ntype==10 branch. Both do the same thing. If url is empty, they start MyAftersaleOrderActivity with OrderType "6", the title "售后退款" and from "my_message_detail". Otherwise they start MyAftersaleOrderDetailActivity with refundId set to url+"". The cause is that both branches still name the after-sale classes, while refunds now live in the refund list and refund detail activities.

I keep the change small. I only swap the target class in each of the four intents, plus the two imports. The extras stay exactly as they are. I could route both branches through one helper, since they are duplicates. I could also leave the old activities in place and redirect from them. Either way is broader than needed and would hide where the messages go. The edge cases carry over unchanged. An empty url still goes to the list, and any other url is passed through as the refund id. The detail intent still gets no "from" extra. I still need to confirm that the refund list reads OrderType, title and from the way the old list did. I also need to confirm that the refund detail expects the string extra refundId. I should search for any other references to the after-sale classes.

A test should open the message list for the relevant category and wait for the items to load. It should then click the content of the refund message and check three things: the next started activity is the refund detail, refundId matches the message's id, and building that detail activity loads the refunded item's title.